Gson's JsonObject is imported under the one-letter alias `j` in several files, so signatures like `ArrayList<j>`, `addPropity(json: j)` and `getGameSceneDate(): j?` are hard to read and search. Use the plain `JsonObject` name everywhere, with no change in behaviour.

In this reporter, `onTake` collects the events into an `ArrayList<j>`, where `j` is just an import alias for `com.google.gson.JsonObject`. The same alias appears in `BaseEventParam`, where `addPropity(json: j)` takes one, and in `GameUtils`, which builds scene objects with `j()`. The alias saves a few characters but hides the type at every use and makes grep for JsonObject miss these spots. I'll drop the alias and import the real name.

I could keep an alias with a clearer name, but since nothing in the shown imports clashes with `JsonObject` the plain import is simplest. Kotlin aliases are file-local, so each file has to be fixed on its own: the import plus every `j` usage. In this file that is the list's type argument. Nothing else in the project should still rely on a `j` alias; that needs a quick search. Behaviour is unchanged, so compiling is the real check, though the existing reporting path through `addPropity` should still produce the same JSON.